In the content screen's options menu, the Save and Delete items are each declared as a local set to null and then assigned on the next line. This adds noise with no purpose. It is part of a wider tidy-up that removes redundant code and vague names across the app. The menu should keep behaving exactly as it does today.

When the location is MainActivity.WEB or MainActivity.SEARCH, the menu code builds a "Save" item. For any other location it builds a "Delete" item. In both branches the MenuItem local starts as null and is then overwritten by menu.add(Menu.NONE, 0, Menu.NONE, ...). The null is never read, so that line does nothing. I will declare each local and assign the result of menu.add in one statement.

The show-as-action flag, the icons (R.drawable.ic_menu_save and R.drawable.ic_menu_delete) and the click listeners stay as they are. No behaviour changes, and there is no edge case, because the null was never used. Other parts of the same tidy-up go alongside this, such as dropping a repeated file read, replacing new Integer(id).toString() and renaming vague locals. A test here adds little. At most, check that the WEB and SEARCH locations show Save and other locations show Delete, each with its icon and an always-shown action.